The sponsor data in ConfigTable sits under the generic name `table`, which says nothing about what it holds. Callers such as the purchase flow read `ConfigTable.table[...]` and have to guess its meaning. The array should have a name that says it holds sponsor entries, with the same data and lookups as before.

ConfigTable holds a three-level string array, documented as [sponsor][locale] = {short label, long label, URL}, under the name `table`. `sponsorLabels` is only an alias to that same array, so callers can read the same data under two names. PurchaseStateMachine uses `ConfigTable.table[crossSellIndex][localeIndex][2]` to get the cross-sell URL. "table" describes the shape, not the content. I'll rename the field to `sponsors` rather than point callers at `sponsorLabels`, because the URL lookup is not a label lookup and that alias's comment frames it as "read for the labels".

The rename is compile-breaking for every reference. `sponsorLabels` must now alias `sponsors`, and PurchaseStateMachine's URL lookup must use the new name. Other references to `ConfigTable.table` probably exist and need a project-wide search. The array contents stay as they are. A test should check that `sponsorLabels` and `sponsors` are the same array. It should also check that index 2 for sponsor 0 in each locale still gives the sponsor URL that the cross-sell state gets.